The teeth timeline screen handles the ends of its 36-month range badly. Swiping past the first or last month lets the month keep moving out of range. The screen still shows a clamped value, so the next swipe the other way appears to do nothing. The title and the month lit in the strip can also disagree with the month the content is for. The month should always stay between 1 and 36: without a baby, the screen opens on month 1, and a baby older than 36 months opens on month 36.

Today `TeethActivity.monthIndex` is documented as one-based, but nothing keeps it in range. Swipes and the jump-to-tooth path (`monthIndex = teeth.start_time`) can push it anywhere. `initControlHorizontalIndex` seeds it with `getIndex(calMonthBaby())`, which its own doc says clamps to 0..35. Each display point, `initLabel` and `initTeeth`, runs it through `getIndex` again. So the stored value drifts past the ends while the screen shows a clamped one, and getting back takes extra swipes. Mixing a 0..35 clamp with a one-based month probably also lets the title read a month that is off by one at the edges, such as 0 for a newborn or 35 where 36 is meant.

I'd rather clamp once, in `updateDataOfWeek`, than keep patching each reader. That method is where every month change ends up before `updateHorizontalIndex`, `initTeeth` and `initLabel` run. Mapping through `getIndex(monthIndex - MIN_MONTH) + MIN_MONTH` reuses the existing zero-based clamp, and the result is always 1..36. After that, `initLabel` and `initTeeth` can use `monthIndex` directly. The seed in `initControlHorizontalIndex` can take the raw `calMonthBaby()` and leave the clamp to `updateDataOfWeek`, assuming that method runs after the seed. The doc comments on the field, the tooth-jump branch and the strip builder need rewording so they point at the single clamp.

The test should cover both ends and show that an overshoot doesn't pile up. With no baby, the title is month 1 and strip item "1" is lit. One swipe backward and then one forward lands on month 2. Tapping the last strip item gives 36, and a forward swipe then a backward one lands on 35, with "35" lit. A baby of 40 months opens on month 36. To check the strip, the test can look for the item whose number text is white.